The image-loading callbacks in OfferListAdapter, and in the other list and pager adapters, use meaningless parameter names like s, i and i1. One local is called animateFirstListener even though it animates nothing. This makes the listeners hard to read and maintain. Descriptive names are wanted across the adapters, with no change in behaviour.

In display_image, OfferListAdapter builds an ImageLoadingProgressListener and an ImageLoadingListener. Every callback body is empty, and both listeners are passed to imageLoader.displayImage together with options. The parameters are named s, i and i1. The loading listener is named animateFirstListener, but nothing in it animates, so the name misleads. My plan is to rename the parameters to imageUri, view, current and total, and the listener to loadingListener. These names say what each argument holds. I'm using the same names in the sibling adapters so the listeners read alike across the project.

This is a pure rename. The overridden method signatures keep their types and order, so the @Override annotations still bind. The displayImage call keeps the same arguments in the same order, and only the local name changes. There is no runtime behaviour to test. The check that matters is that the project still compiles and images still load in the offer list.